The search results store still reads its server responses through the framework's old JSON object and array classes. The shared paged-store base class, the RPC response and the other stores (connection requests, zooskbox, conversation pages) are all moving to the framework's newer JSON types, so this store no longer matches the method it overrides and will not compile. It needs to use the same JSON types as everything else. Search must behave as before: it sets the criteria, builds the results, stores the users and caches their photo sets first.

Right now this store imports JSONObject and JSONArray from com.cyderix.zaframework.lang. It uses them in two places. When the criteria request returns, it pulls "criteria" out of the RPC response and builds a SearchCriteria. In processJSONResponse it walks data.result_list.result. For each entry it builds a UserRelationship and a User. It also takes basic_info.photos.photo_set from the user object so the photo sets can be cached before the result is built.

The need comes from the shared types. processJSONResponse is an override from PivotPagedListStore, and the other stores now declare it with JsonObject2 from com.cyderix.zaframework.c. The base class has probably changed the same way, so this store's old signature no longer overrides anything. The RPC response's getJSONObject probably returns the new type now as well.

I will only swap the types: JsonObject2 where JSONObject was, and JsonArray where JSONArray was. The accessor names getJSONObject and getJSONArray stay the same on the new types, as the sibling stores show, so the parsing paths do not change. I could add an adapter that converts new objects back to the old ones, but that would keep two JSON models alive and go against how the sibling stores were migrated. The for-each over the result array relies on JsonArray iterating as JsonObject2, which the other stores also rely on.

Some other things must accept the new types, and I still need to check them. The SearchCriteria constructor, UserRelationship, User, and the photo set store's consumePhotoSetArray all need to take JsonObject2 or JsonArray. The rest of the code in this file should also be checked for any leftover use of the old types. A test should feed in a sample search response and check four things: the number of results and their order, that the users are stored, that each user's photo sets are cached, and that the criteria are applied. It should also check that no session gives the same outcome as before.